Several test classes each carry their own copy of a helper that walks a view tree and collects the texts of its text views. The copies have drifted: some skip hidden views and blank texts, others do not. The tests should share one version of each behaviour so they stay consistent and are maintained in one place.

In SettingsJobTest a private `texts(view)` recurses through ViewGroups and returns the text of every TextView, hidden or empty ones included. RiderManagementJobTest has the same thing as `textsOf`, and LoginJobTest's `sheetTexts` collects texts inline the same way. StartRun and RidesJobTest use a different variant. It returns nothing for views that are not shown, and StartRun also drops blank texts while RidesJobTest drops only empty ones. So there are really two intended behaviours, spread over five copies that differ slightly.

I will move both into AppStart. That object already holds shared test helpers such as `waitFor`. `texts` keeps the include-everything behaviour. `shownTexts` takes the RidesJobTest form, which checks `isShown` and drops empty strings. StartRun moves to `shownTexts` and will now print whitespace-only texts, which is acceptable for a printout. Here I only swap the local helper for an import of `AppStart.texts`, so the call sites stay the same. I keep both variants rather than merging them, because the settings assertions may depend on seeing hidden text. A test should pin down that the results match the old ones.